MainActivity1's view binding has no way to release what it bound. Its container field and its two click listeners stay attached after the screen is done. That keeps the activity reachable longer than needed. The binding should be releasable once, like the other bindings in the app, and a second release should fail loudly.

MainActivity1_ViewBinding implements Unbinder. Its constructor sets target.mExpressContainer and wires click listeners on two views, kept as view7f0803c1 and view7f0803bf. The class has no unbind override that clears them. So the listeners, which capture the activity, and the held view references survive for as long as anything holds the binding. MainActivity_ViewBinding gets the same treatment, and BaseActivity_ViewBinding and QuanXianDialog_ViewBinding are new with the same pattern. I match that pattern rather than nulling things ad hoc in the activity's onDestroy, because the binding owns what it created.

In unbind I take the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. I then null this.target, clear mExpressContainer, detach each listener with setOnClickListener(null), and drop the view fields. I mark it @CallSuper. A test should confirm that after unbind the field is null and both views have no click listener. It should also confirm that a second unbind throws.